The calendar event list is out of step with the views and formatter it fills. It still uses the old names for the day view's title and event container, for the event row's fields and bind method, and for the formatter's weekday format. It also holds each day's events in a home-grown frozen list type that we want to drop for the standard immutable list from our common collections library. The list should render exactly as it does now: a titled section per day, one clickable row per event, and a single non-clickable placeholder when a day has no events.

For each day pair, the current code inflates a `SingleDayView` and turns `pair.second` into a `FrozenList`. A null second becomes `FrozenArrayList.EMPTY`, and the code also reads `FrozenList.FLAGS` into a local it never uses. It then sets the day title and clears the event container. If there are no events it adds one placeholder `SingleEventView` with no event or formatter. Otherwise it adds one row per `EventInstance`, each bound with the formatter, the ambient controller and the day's millis. Every member it touches uses the old names: `dayTitleView`, `eventContainer`, `event`, `dayMillis`, `bindViews()` and `dayNameFormat`.

The need has two parts. The day view, event row and formatter members this code relies on go by new names: `headerView`, `eventsContainer`, `eventInstance`, `instanceTime`, `bindEvent()` and `weekdayFormat`. I should confirm each of those exists under that name before relying on it. Separately, I want the events held in Guava's `ImmutableList`, with `ImmutableList.of()` for the null case and `ImmutableList.copyOf` otherwise, instead of keeping the private frozen type alive. The dead `flags` local goes with it. The code only needs `isEmpty`, `size` and `get`, so any immutable list works. Keeping the indexed loop rather than switching to an iterator keeps the change small.

The edge case to watch is nulls. `ImmutableList.copyOf` throws on a null element. I have not checked whether `FrozenList.copyOf` tolerated nulls, so I need to look at where `pair.second` comes from. If a null could ever get in, this code would now fail at the copy instead of at the existing `NullChecks.checkNotNull(instance)`. That check becomes redundant, but it is cheap and I'll keep it. The null-list case still has to produce the empty-list path, with the placeholder's `eventInstance` and `formatter` set to null and clicking off.

In the same area, the next-event card interface now declares `EventRangeException` on `onExitAmbient` and no longer on `onUpdateAmbient`. Its implementers and callers need a look so that leaving ambient handles the exception and reloads. A test should pin down three things. A day with a null event collection shows exactly one non-clickable placeholder row. A day with several events shows one clickable row per event, in order, each with `instanceTime` equal to the day's millis. The title for days other than today and tomorrow uses the capitalized weekday name plus the date.